The response-logging interceptor silently drops any RumLogger passed to its constructor. If the default bit in the mask is clear, nothing is ever logged, even though the caller supplied a logger. A caller-provided logger should be used whenever the default one isn't requested.

Right now the constructor of ResponseLoggingInterceptor builds a new RumLogger from the context when bit 2 of defaultsMask is set. Otherwise it stores null, and the logger argument is never read. Later, in the interception path, a null logger makes the code skip logging entirely for codes not found in ignoredCodes. So a caller who passes their own logger and leaves bit 2 clear gets silence. The fix is to fall back to the passed logger instead of null. The mask bit then keeps its meaning of "use the default". I'll update both comments so they match.

Edge cases: with bit 2 set, the default still wins even if a logger is passed. With the bit clear and a null argument, the null check still leads to no logging. Tests should cover three cases:
- bit clear with a non-null logger, which should log an unignored code;
- bit set, which should use a fresh default;
- bit clear with a null logger, which should log nothing.